The onboarding screen navigation keys (login transition, notification, subscription transition and others) still read their session by reaching into a hand-written CREATOR on OnboardingSession.Dynamic. The session's parceling is changing, so that member can no longer be relied on. These screens must still rebuild from a parcel, and each should expose a non-null return tag taken from the session.

Today LoginTransitionScreenV2's ParcelCreator rebuilds the screen by calling OnboardingSession.Dynamic.CREATOR.createFromParcel(parcel). The parcel holds nothing but the session. That only works while Dynamic exposes a CREATOR that Kotlin code can name. With the session moving to generated parceling, that member is probably no longer reachable from Kotlin. The fix I prefer is to get the creator through parcelize's parcelableCreator<OnboardingSession.Dynamic>() rather than adding a manual companion back to the session. Adding one back would fight the generated implementation. The byte layout stays the same, because the session is still the parcel's only content.

I am also tightening fragmentReturnTag from String? to String. The session's tag is probably non-null now, and the getter only forwards it. I apply the same pattern to NotificationScreenV2, OnboardingRenroDorScreen, SubscriptionTransitionScreenV2 and any other screen built the same way. A test should write each screen to a Parcel and read it back, then check that the session and the return tag survive the round trip.